Searching the Service Providers list stops working when any provider in the data has no phone number. Typing a query such as "bright" leaves the list unfiltered instead of narrowing it to the matching provider. A missing phone, name or category on one provider should only mean that this field does not match. The search should still filter the list for everyone else. Please add a test that covers this case.

The adapter's filter loops over every provider. It checks each with a case-insensitive substring test on name, then phone view, then category, calling toLowerCase directly on each getter's result. If any of those fields is null when the check reaches it, this throws a NullPointerException. The surrounding catch on Exception swallows it, so the whole search aborts and the filtered list is never published. One provider with a missing phone is enough for the list to stop narrowing. I could guard only the phone field, but the category and name have the same weakness. I could also move the try inside the loop, but that would still skip a provider that matches by category while lacking a phone. A small static helper that returns false for a null value and otherwise does the lowercase contains check is cleaner. It keeps the existing name-then-phone-then-category order, and I also need to update the comment that currently documents the abort.

For the test, I need the dashboard started with a modified backend seed. I'll overload open to take a Runnable that runs before start, and pass that through to DashBoardActivityTest.start. This probably needs a matching overload there. In the test, I'll remove service_provider_phone_view from the seeded provider whose service_provider_users_id is 1. Then I'll wait for the adapter to exist, tap the search field, set the text to "bright", and assert the adapter shows exactly one item.